The view binding class ItemGridLibraryBinding casts every result of ViewBindings.findChildViewById to its view type: CheckBox, MarqueeTextView, TextView and UnitTextView. Those casts add noise, and they may also draw redundant-cast warnings. The binding code for the grid library item should read cleanly and behave exactly as before, with the same lookups and the same handling of a missing view.

In ItemGridLibraryBinding's bind path, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. The affected locals are cbSelect, tvMeasurementName, tvStakeoutStatus, utvArea and utvPointDistance. Each one is null-checked, and a null breaks out of the missingId block. My assumption is that findChildViewById is a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature in the library version the project uses. If it returns plain View, removing the casts will not compile.

I'm only dropping the casts. I'm keeping the declared local types, the id assignments and the null checks as they are, so a missing child still breaks to missingId just as before. The generic call should do the same unchecked cast at the assignment, so a view of the wrong type should still fail with a ClassCastException. Nothing else depends on this change. The compile is the main check. A useful extra test inflates the item layout, binds it, and asserts that each field is non-null and of the expected type.